The router's navigation entry point is called `Router.a`, which says nothing about what it does, so every click handler that opens a page by URL reads as opaque. It should be called `startActivity`, under a name that states its purpose, so call sites read clearly and new code is easier to write.

Today, every click handler that navigates calls `com.rallaria.router.Router.a(context, url)`. That includes GovCardInfoActivity's add button, which passes an empty string, and its about view, which passes the certificate type's about URL. Banner, advert, grid, list and "more" handlers elsewhere do the same. The single-letter name hides that these calls start an activity from a URL, and a Javadoc comment in GroupNewsAdapter even has to spell out `Router.a`. I plan to rename the router method to `startActivity` and update every caller rather than add a wrapper next to `a`. A wrapper would leave two names for the same action and let the unclear one keep spreading.

The arguments and surrounding logic stay as they are. The empty-URL call in GovCardInfoActivity keeps passing "", so whatever the router does with an empty target is unchanged. The router class itself changes, along with every other caller, and doc comments that name the method need the new name. A build that still compiles after removing `a` shows that no call site was missed.